The auto-payment setup screen has no test covering how each place's switch and its payment options affect each other. Unticking a place's utility bill ("Квитанция ЖКУ") should also untick its apartment insurance, hide both options, and switch the place off. Switching another place ("Кладовая") on should tick its bills. When the user starts auto-payment, the saved request must carry these states. Without a test, a regression could go unnoticed and save the wrong places for automatic payment.

The existing tests in AutoPaymentTest open the auto-payment screen through MainActivity's "Оплатить" and "Подключите автоплатёж" entries, and they check card selection and navigation. None of them checks the rules between a place's switch and its typeItems. The screen probably already applies those rules: unticking bills cascades to insurance and turns the place off, and turning a place on ticks its bills. What is missing is a test that pins this down end to end, including the saved payload.

I follow the same route as the other tests. I tap "Квитанция ЖКУ" and wait until both "Страхование квартиры" and "Квитанция ЖКУ" disappear from the screen. That tells me the options collapsed with the place. Then I tap "Кладовая" and wait for a "Квитанция ЖКУ" label to show up again under it. Checking the UI alone is weak, because labels can hide without the underlying state changing. So I press startButton, wait for the "Автоплатёж подключён" dialog, and read the recorded "payments/autopayment" request.

From that request I take data.places and compare four flags. Place 0 enabled and its second type item (insurance) should both be false. Place 1 enabled and its first type item (bills) should both be true. I put the four flags into a list and compare its string form against a single expected string. A failure then shows all four values at once, not just the first mismatch. This needs assertEquals imported, and I use Gson's JsonParser inline.